The helper that picks a group's dominant light colour and the colour swatch row composable sit in files that have nothing else to do with colour. They should live alongside related code, with identical behaviour and stable access for existing callers, including Java ones.

Right now `dominantColor` looks only at lights that are on and available. Hue/saturation beats temperature, which beats adaptive, and within a kind the first light in list order wins. If nothing matches, including when the list is empty, it returns `ColorUnknown.INSTANCE`. It scans the list with three `any` checks and then again with `firstOrNull`, so its final `?:` fallback can never be reached. `showColorRow` overlaps its swatches using negative spacing of `spacingSmall`.

I plan to take both out of their current files, probably to put them in a colour-focused home. That home still needs to be decided, and I need to check that every caller of `dominantColor` still resolves after the move. Moving a top-level function changes its JVM class, so I am marking the screens file `@file:JvmMultifileClass`. That lets other files share the `SmartScreens` facade and keeps Java callers of `showColorRow` working. Tests should pin down the colour precedence, the tie-break by list order, that off or unavailable lights are ignored, and that an empty list gives `ColorUnknown`.